The claim-your-profile card on a practice page wires its "claim" and "find out more" buttons to a general practice claim action instead of the click handler made for this card. Taps should run the card's own claim and find-out-more behaviour, with the same click routing and error handling as today, so the card acts on its own buttons.

Right now PracticeClaimView builds two PracticeClaimAction objects over itself, kind 0 for the claim button and kind 1 for the find-out-more button. The claim click goes into a CallbackConsumer with id 29. The find-out-more click goes into a DispatchConsumer with id 0, which only forwards the click. Both subscriptions share the same error and completion handlers. The consumers are fine. The problem is the callback type: PracticeClaimAction is probably a general action whose kinds are shared with other uses, so its kinds 0 and 1 may not mean "claim" and "find out more" for this card.

I'll point both buttons at ClaimProfileButtonLambda, the handler for the claim profile buttons, and keep the kind values, consumer ids and shared handlers as they are. I could instead change how PracticeClaimAction handles those kinds, but it is probably used elsewhere, so that would risk other screens. I still need to check that ClaimProfileButtonLambda takes this view, that it fits both consumers, and that its kind 0 is claim and kind 1 is find-out-more. A test should pin down that a claim tap reaches the claim behaviour through consumer 29 and that a find-out-more tap is only forwarded.